On the "my posts" screen, when a refresh returns no posts, the no-data view appears but the old posts stay in the list behind it and the pull-to-refresh never finishes. An empty result should clear the list and end the refresh, so the screen matches the server.

Right now, in the onResponseSuccess callback of communityService.myTieZi(0), only a non-empty body is handed to myTieZiAdapter.refreshList and followed by rv_list.completeRefresh(). The else branch only makes rl_no_data visible. So if the user deletes their last post, or the server returns nothing, the adapter keeps the stale topics, and the recycler's refresh state is never completed. The comment even says this is on purpose, but it is the bug.

The simplest fix is to do the same two calls in the empty branch: refresh the adapter with the empty body and complete the refresh, then show rl_no_data. I'll update the comment to match. I'm assuming refreshList replaces the list rather than appending, which I still need to check. This still calls response.body().size() with no null check; I'm leaving that as it is. A test should check that an empty response leaves the adapter with zero items, makes rl_no_data visible, and ends the refresh.